The main package's supplier and callback classes are written against short, opaque library names such as k_2, h.t.b.a and a method called c(). That makes them hard to read and maintain. They should use the real Kotlin runtime types and the invoke method, so callers like ConditionAdapter read clearly.

AlwaysFalseSupplier currently extends k_2 and implements h.t.b.a, and it exposes its result through c(), which boxes evaluate() as a Boolean. ConditionAdapter takes one of these as its callback and unboxes whatever it returns. With these short type and method names, nobody can tell at a glance that this is a zero-argument function. The neighbouring classes are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and invoke(), so this class should do the same, or it would no longer fit the callback type ConditionAdapter expects.

The change is to extend Lambda, implement Function0, and rename c() to invoke(), keeping the body as is. The constructor and the shared instance are probably left alone, though the arity passed to super still needs a check. The stale "h.t.b.a" override comment is easy to overlook. A test should confirm that ConditionAdapter built from the shared instance returns false from onNavigateUp.